The vertical video feed has no check on how a large like count is shown. A video with ten thousand likes or more should show its count in 万. It must also work when the device locale writes decimals with a comma, as German does, and not break or show a wrong figure. The behaviour should be pinned by a test so that it stays correct.

The feed test covers a short like count ("19" after a tap) but nothing at or above ten thousand. The 万 path is the one that builds a decimal figure, so it is the one that depends on locale. I need to look at how the count for praise_num is formatted. If it goes through String.format or a similar call using the default locale, a German device gets a comma. If that text is later read back as a number, for example when a like adds one, it could throw or show a wrong value. So the test runs with Locale.GERMANY and accepts the comma form that the locale writes. With the sample's video_fav set to "12345", I expect "1,23万": two decimals, cut or rounded, which both give 1.23 for 1.2345. If the formatting code does not produce that, it has to change so the 万 branch formats cleanly and never parses its own output back.

The test changes global state, so it saves the locale and restores it in a finally block, together with StandInServer.clearAnswers(), so the other tests keep the locale they expect. It edits the first entry of the sample video_lists answer, builds VerticalVideoActivity, waits until the pager's player exists, and then reads praise_num from the first child. Counts below ten thousand stay as plain digits; the existing like test already covers that case.